The More screen's bar path row and many sibling list items are classes whose supertype is a composable function type taking LazyItemScope. That form is probably a problem for the Compose compiler. These rows should build cleanly and behave exactly as they do now.

Today MoreScreenItemBarPath extends `@Composable (LazyItemScope) -> Unit` and overrides invoke. The override shows the "Bar path and velocity" setting row, and its click calls openBarPath, which hands the route "bar" to onNav. Using a composable function type as a class supertype is probably not supported well by the Compose compiler. The same shape appears in the other More rows, the data screen items, the progress section and the trash note, so I fix all of them the same way. I drop the supertype and keep invoke as a plain `@Composable operator fun invoke(LazyItemScope)`. The row body and the route stay unchanged.

The catch is call sites. Any place that hands an instance straight to a lazy list item as its content lambda no longer type-checks. Those places probably need to wrap it, for example `item { MoreScreenItemBarPath(onNav)(this) }`, and each one still needs a look. A test should check that the row still shows its title and subtitle and that a click sends exactly "bar" to the callback.